The AI assistant fragment has fallen out of step with the chat input callback contract. That contract, and the type for the quick suggestion chips under the input box, have been renamed, so the fragment's overrides no longer match and the module does not build. The fragment also reads the chat's "generating" flag in a way the chat fragment no longer offers. Bring the fragment back in line with the current contract. Sending, voice, images, agreement prompts, input enabling and tracking events must all behave exactly as they do today.

Today the fragment implements the input callback through overrides named after the old contract. These are onSendRequest, onSendText, onSendImageDraft, canSendImage, onPickImageClick, onVoiceRecorded, onVoiceAsrFinished, onRecordingStateChanged, onPromptClick, onPromptsExposed, onInputActivated, canActivateInput, interruptChat, onInputTextChanged and onPreviewImage. The chip callbacks take AiPromptData.Prompt. The contract now uses new names, and the chips are QuickQuestionData.QuickQuestion. Each old override therefore either overrides nothing or leaves a new abstract member unimplemented.

I want a straight rename of each override to the contract's new name, keeping each body unchanged. I don't want a layer of bridge methods that forward old names to new ones. That would leave two vocabularies in one class, and the next reader would have to work out which one is live. The mapping goes like this. onSendRequest becomes canSend. onSendText becomes sendText. onSendImageDraft becomes sendWithImages, and canSendImage becomes canSendWithImages. onPickImageClick becomes onImageEntryClicked. onVoiceRecorded becomes onVoiceFileReady, onVoiceAsrFinished becomes setVoiceSending, and onRecordingStateChanged becomes setVoiceRecording. onPromptClick becomes onQuickQuestionPicked, and onPromptsExposed becomes onVisibleQuickChips. onInputActivated becomes activate, canActivateInput becomes canActivate, interruptChat becomes interrupt, and onInputTextChanged becomes onTextChanged. The super calls keep their place, so whatever default work the contract does still runs before the fragment's own tracking or state updates.

The fragment also calls the old send method directly in several places. onHomeCardClick uses it with HOME_CARD. The schedule-subscribe success branch uses it. The agreement re-entry lambdas in canSend and in the text send path use it too. All of these must switch to sendText, or they will fail to compile. Worse, a stale name left in a lambda could quietly bind to something else. Two comments mention old names, and those need updating as well. One sits in the voice branch of canSend and mentions onVoiceRecorded. The other sits in the upload check and mentions canSendImage. The AiPromptData import goes away, and the QuickQuestion import comes in.

onPreviewImage is no longer part of the contract, so it loses its override modifier and becomes a plain function. I still need to check who calls it now. Probably the draft image strip, or the input layout via some other hook. If that path goes only through the contract, previewing would silently stop working. In updateInputEnabled, the chat fragment no longer exposes isGenerating directly. I'll read it through getInputUiState()?.isGenerating instead and keep the elvis to false. That way an unbound chat, or a null UI state, still counts as not generating, and the input stays enabled.

A few edge cases are worth keeping in mind. The voice source in canSend still returns only the agreement result and does not send. setVoiceSending keeps its boolean parameter named success, and it still clears pendingVoiceAsrLoadingBubbleRequest and hides the loading bubble. canActivate keeps the hidden-page guard for TEXT_FOCUS.

Tests should pin down several things. A home card click sends the trimmed query with HOME_CARD. A voice-source canSend checks agreement only. When agreement is deferred, the re-entry sends the normalized text and repeats the image checks. Input stays enabled when no chat fragment is bound. The chip pick and chip exposure still emit click_recommend_bottom_word and exp_recommend_bottom_word. Activation still emits click_bottom_text_box. Image preview still opens from the draft strip.